The order list needs more from the exchange order model than it gives today. Price, average price and status arrive as raw strings, so each caller parses them itself, and a row has no localized Buy/Sell label for an order's side. Typed values and that label would remove the repeated parsing.

Today `ExchangeOrderBean` keeps `price`, `average_price` and `status` as plain Strings. The trade view model wraps `order.price` in `BigDecimal(...)` twice just to compute a locked quote amount and its scale. The order row wants to compare the status against fixed values and print the average price with `toPlainString()`. I make `price` and `average_price` `BigDecimal` and type `status` as a new `OrderStatus` enum whose constants mirror the API values: PENDING, PARTIALLY_FILLED_MATCHING, FILLED, PARTIALLY_FILLED_ENDED, CANCELLED, REJECTED. Parsing then happens once, in the JSON layer, not at every call site. I also add a `getOrderType(Context)` overload that returns `R.string.buy` or `R.string.sell` from `isSideBuy()`, because that is what the row calls. The name sits oddly next to the existing `getOrderType()`, which returns `type`. I leave that alone.

A null `average_price`, for example when nothing has executed, has to stay possible, and the row shows "--" for it. I still need to check how the deserializer treats a status string outside the enum. The row's fallback calls `status.name()`, so a null status would fail there. The view model call sites drop their `BigDecimal(order.price)` wrapping, and the row's binding names move to the `tv*` ids. Tests should pin the HALF_UP lock rounding, where 0.125 × 2.5 gives 0.313, the "--" for a null average price, status parsing, and the Buy/Sell label.